Several command paths misbehave. Commands stored in a file loaded with OPEN are silently skipped when replayed. The follow-up SAMPLE merge step also does nothing, and the merge word can be taken as a curve type. After one circular BATCH reference, every later top-level BATCH fails even when it is fine. Typing STOP outside a batch file crashes instead of giving a message. Each case should behave as a user would expect, without needing a restart or causing an unexplained failure.

When OPEN replays the commands saved in the object list, it calls parse on each one. But parse ignores commands while the thread busy flag is set, and the OPEN command's own parse set that flag. So every replayed command is dropped. The nested SAMPLE merge has the same problem: it calls parse("SAMPLE " + mergeString) from inside a running SAMPLE. I will clear the flag with globals.setThreadBusy(false) just before each inner parse, both in the OPEN loop and before the nested SAMPLE. I prefer this to changing parse's busy check, because other callers probably depend on it. I still need to look at whether any of those inner commands expects the flag to be set.

In SAMPLE, a third word is always upper-cased into curveType. When that word is the merge keyword, it ends up as a bogus curve type. I will skip it when parms[2] equals mergeString, ignoring case, so the default curve type stays in place.

circularBatchError is only ever set, never cleared, so one circular reference poisons every later BATCH in the session. Clearing it when batchLevel is 0, before processBatch runs, keeps the existing behaviour for nested files, where the failure must still reach every enclosing batch. A fresh top-level run then starts clean. The STOP branch indexes batchFileNameList at size minus one, which fails on an empty list when STOP is typed interactively. An explicit error there gives the user a clear message instead.

Tests should cover these cases:
- OPEN of a file with stored commands runs all of them.
- SAMPLE with the merge word leaves the curve type unchanged and actually performs the merge.
- A circular BATCH followed by a valid top-level BATCH succeeds.
- Nested circular batches still fail at every level.
- STOP at the prompt reports "STOP is only valid in a batch file."